Several screens call utility helpers whose names, such as oOO00O_2 and o00O000_2, are unclear, so nobody can tell what the dialog height is based on. These calls should use the library's readable screen and size helpers, with the same sizing.

When useType is 0, HaveFunFragment gets the dialog height from oOO00O_2.OooO0oO(o00O000_2.OooO0OO()) and multiplies it by 0.77f. Any other useType gets 450f. The names don't say which screen measure this is or which unit. I read it as a pixel-to-dp conversion of the app screen width, so I'm writing it as SizeUtils.px2dp(ScreenUtils.getAppScreenWidth().toFloat()) and swapping the imports to match. The 0.77f factor and the 450f fallback stay as they are. Before relying on this mapping, I need to confirm that those unclear helpers really are these two methods.

The comment above the line says screen height, but the expression reads width. I'll check which one the dialog is meant to use. I won't quietly change the value here. GameModFragment and GameArchiveCenterFragment have the same expression, so they get the same rename. A check on a known device should show the same height as before for useType 0, and 450f for every other useType.